The alert edit screen's step buttons (add five, add one, subtract one, subtract five) take their amounts from constants kept on the alert edit view model. Those values are general-purpose decimal constants, not alert logic, and keeping them there ties the click listener to view-model internals. The listener should use the shared decimal constants the project keeps for such values, and the standard library value where one exists. Button behaviour must stay the same.

Today AlertEditClickListener sends AlertEditViewModel.DecimalResourceUpdate with FIVE, ONE, MINUS_ONE or MINUS_FIVE, all read off AlertEditViewModel, for kinds 1, 2, 4 and 5. Those constants are generic BigDecimal step values with nothing alert-specific about them. I want the listener to take them from the project's shared BigDecimalConst in com.zalveria.android.util. For ONE I use java.math.BigDecimal.ONE, since the JDK already provides it. I am not adding a new holder inside the feature, because that would only move the duplication rather than remove it.

Before relying on BigDecimalConst I still need to confirm that it defines FIVE, MINUS_ONE and MINUS_FIVE with the same values and scale as the view-model constants. BigDecimal equality is sensitive to scale, so "5" and "5.0" are not equal. I also need to check whether anything else still refers to the AlertEditViewModel copies. If nothing does, they can probably be deleted in a follow-up; for now only this file changes. The imports for BigDecimalConst and BigDecimal come with this change. Kind 3 and the other kinds are not touched. A test should pin down that clicking with each of kinds 1, 2, 4 and 5 emits a DecimalResourceUpdate carrying exactly 5, 1, -1 and -5, with the same scale as before.